The job page tests check too little. They confirm that the service list shows "Tile cleaning", but not that the job's address appears or that the day's schedule row names the service. When a new time is suggested, they check only the start time the server receives, not the end time. An end time set without the service's two hours, or a missing address, would go unnoticed. The tests should catch both.

Today the first job-page test opens the details screen and checks only that rv_booking_service shows "Tile cleaning". It then waits for the photos, the discussion count and the share amount. I want two more checks near the service check. One is that rl_booking_address reads "4 Bay Road Waverton 2060 NSW". The other is that the schedule row for visit 7001 names "Tile cleaning". I reach that row through a scheduleRow(details, 7001) lookup. That helper probably lives in the shared test base and still needs a look. The address and the service come from the booking itself, so asserting them right away fits the existing pattern of checking the service before anything asynchronous. The photos and counts load later and need await.

In the time-suggestion test, the server's second suggestion is currently checked only for from equal to day plus " 09:00:00". I pull that JSON object into a local variable so I read it once. I then also assert that to is day plus " 11:00:00", which covers the service's two hours. I keep the existing await on the size being 2 so the read doesn't race the upload.